The member tests do not reach Mine's screens the way a user does. The reviews-and-favourites test opens the 评价与收藏 hub straight from a blank Intent, so it would still pass if the Mine row stopped launching the hub. Mine's web rows have no coverage at all. The 供货商评分规则 row should open the general web page on the grading rules. An unverified shop tapping the WeChat mini-program help row should first be asked to verify, and confirming should open the shop verification page. Tests should cover these paths from Mine itself.

Today the hub test builds EvaluationAndCollectionActivity from an empty Intent. That skips the rl_evaluation_and_Collection row in Mine entirely, so nothing checks that the row actually starts the hub. The wallet tests already have a helper, WalletJobsTest.mineClick. It hosts MineFragment in a FragmentActivity, clicks a row by id and returns the host activity. I'll reuse that helper rather than write a second fragment harness in this test class. The hub test then opens whatever activity Mine started next, and the rest of that test stays as it is.

For the new MEM-10 test I log a seller in and set checkStatus to "1600" in the seller's info. I'm assuming that value means not yet verified, which I still need to confirm against how Mine reads it. The first check clicks rl_dealDetail, waits for the server and takes the next started Intent. It should name GeneralWebViewActivity, carry a url ending in h5/supplierGradeRule.html and have the title "供货商评分规则". I check the url's ending rather than the whole string because the base host is the test server's address.

On the same host I click rl_Help_Apply_WX. No activity should start at that point, because the shop must be asked to verify first. I then take the latest dialog, which I expect to be the AskDialog, and click btn_askDialog_confirm. After waiting for the server, the next started Intent's url should end in h5/attestationShop.html. The test pins two things down: nothing launches before the shop confirms, and confirming leads to the verification page rather than the mini-program help. The verified-shop path is not covered here and probably deserves its own test later.